The Velocity plugin acts on its plugin-channel messages no matter who sends them. That includes a connected player's client. Only the backend servers should be able to drive the proxy through this channel. Messages from any other source should be swallowed and ignored.

Today the PluginMessageEvent handler in AxoVelocityPlugin checks that the message is on our channel. It then marks the event handled with ForwardResult.handled() and goes straight to reading the payload with a DataInputStream, starting with readUTF for the message type. Nothing looks at event.getSource(). On Velocity the source can be a Player as well as a ServerConnection, so a client can send a crafted payload and it is processed like a message from a backend.

My fix is to keep marking the event handled, so client packets still do not leak through to the backend, and then return early unless the source is a ServerConnection. I could instead reject when the source is a Player, but checking for ServerConnection allows only the one expected sender. Order matters here: the early return has to come after setResult, or ignored packets would be forwarded. A test should send the same payload once from a player source and once from a server source, and check that only the server one is processed and that both end up handled.